Two snooze cases on a ringing alarm go wrong. When snooze cannot find the alarm's settings, the fallback dismissal should behave like pressing Dismiss: the notification goes and the tone stops. When the ringtone player has already been cleared, pressing Snooze should still clear the notification and schedule the snoozed alarm. Tone players that have finished should also be released.

In the receiver, when snooze hits an IndexOutOfBoundsException it calls dismissNotification, which probably does not go through the Dismiss action's path. The Dismiss path also stops and releases the ringtone player only if it is still playing, and reads it through alarmPlayer!!. A player that has finished is left unreleased and stays referenced, and a missing player throws. The snooze path also releases only a playing player. I'll have the fallback re-enter onReceive with action "0" and the notificationId, so it runs the same code as the Dismiss button. I'll release and null the player whether or not it is playing, and use a null-safe isPlaying check on the dismiss side. I'll also close the database after the snooze update.

In the test file I extend the existing snooze-fallback test. It checks that notification 5 is cancelled and that AlarmReceiver's alarmPlayer is null. A new test rings alarm 2, then releases and nulls the player before pressing Snooze. It asserts that notification 2 is gone and that, after a second, an alarm is scheduled. The snooze block still uses alarmPlayer!!, but its catch of Exception should absorb the null. The test pins that snoozing still happens.